The code page 860 (Portuguese) converter maps the wrong characters to bytes 0x84 and 0x86. It uses the code page 437 characters ä and å, so Portuguese text containing ã or Á is encoded wrongly or cannot be encoded. These two entries should follow the real 860 layout.

In CodePage860Converter the map from Unicode char to byte currently puts U+00E4 (ä) at 0x84 and U+00E5 (å) at 0x86. Those are the code page 437 assignments, and the table was probably started from 437. In 860, byte 0x84 is ã (U+00E3) and 0x86 is Á (U+00C1). Text containing ã, which is very common in Portuguese, fails to encode to 0x84. Text containing ä or å gets encoded to bytes that a real 860 device shows as ã or Á.

The fix is to replace those two entries with the correct characters and leave the bytes unchanged. Neighbouring entries such as é, â, à and ç already match 860. The comment about Ê at 0x89 shows other slots also differ from 437, so I'll check the rest of the table against the 860 chart, though I'm only fixing these two here. After the change, ä and å have no entry. What happens to them then depends on how CodePageConverter treats unmapped characters, which I still need to look at. A test should check that ã encodes to 0x84 and Á to 0x86, and that ä and å no longer map to those bytes.